On the TV profile screen, pressing down to the end of the list does not bring the version caption fully into view clear of the bottom edge. The last line should show whole, with a comfortable margin above the screen's bottom, so it is readable on TV overscan.

The existing test in ProfileFragmentTest only checks the TV-mode toggle row: that its content description starts with the mode text and that its measured height matches its on-screen bounds. Nothing checks what happens when the user keeps pressing DPAD down past that row. The version text is probably the last CaptionView in the list. If the list does not scroll far enough, or has no bottom padding, that caption can end up clipped or sitting flush against the bottom edge, where TV overscan may hide it.

I'll extend this test rather than add a new one, since the activity is already set up and focus is on the toggle row. It presses DPAD down three times, then takes the last CaptionView under the decor view. It asserts that the caption has a positive height and that its bottom is at least 27dp above the decor view's bottom. Converting through displayMetrics.density keeps the check independent of screen density. A fix in the fragment's layout, such as bottom padding or clipToPadding on the list, probably needs to go with this test.